The YouTube walkaround in HDRService turns on only for YouTube. Netflix and Amazon Prime Video never trigger it, though the code seems to intend them. Also, each time the service sets up its settings observer, it stacks another one on top of the last, so change notifications fire more than once. Both apps should get the walkaround, and only one observer should be live.

The foreground-app check compares "com.netflix.mediaclient" with "com.amazon.avod.thirdpartyclient". That compares two constants, so it is always false, and only YouTube sets irisEnableYoutubeWalkaround(true) and mYoutube. The intent is clearly to match packagename against each of the three apps. I'll write three equals calls on packagename. I won't use a set lookup, because the surrounding code uses inline comparisons and three entries don't justify more. The else-if on mYoutube still switches the walkaround off when the user leaves any of these apps.

Where the service sets up the observer, mContentObserver is replaced with a new ContentObserver without unregistering the old one. If that path runs again, the old observer stays registered and onChange runs twice. So I'll unregister any existing observer first. The null check covers the first pass. In IrisController, a set whose value already matches now returns 0 rather than -1. Tests should cover Netflix and Amazon enabling the walkaround, switching away disabling it, and a repeated setup leaving one observer.